Every strike AI (ParryStrike, SpreadStrike, SweepStrike, BurstStrike, FlankStrike, FeintStrike) repeats the same four handlers for resolved, dodge, guard and block that just call chooseNext(). I want that default written once, so each AI keeps only its own differences.

Today ParryStrike extends BattleAction directly and overrides onResolved, onDodge, onGuard and onBlock, and each one only calls chooseNext(). SpreadStrike and SweepStrike carry the same four copies. BurstStrike, FlankStrike and FeintStrike differ in only one of the four. I'm adding an intermediate class, BasicStrike, which sits between these AIs and BattleAction. It supplies chooseNext() as the default for all four hooks and takes the same (MissionScene, int) constructor, so super(main, idForStage) still works. ParryStrike then extends it and drops all four overrides. I'm not changing BattleAction's own defaults, because other subclasses may rely on them; that still needs a look.

The other five classes move to BasicStrike in the same way, and each keeps only its real deviation. BurstStrike keeps setWait(0) in onResolved, FlankStrike keeps strikeDefault in onGuard, and FeintStrike keeps chooseAction in onDodge. I'm also trimming "and waits" from ParryStrike's doc comment. A test should check that each event still calls chooseNext() unless a class overrides it, and that those three overrides still apply.